Signing in can run the login request on the screen's main thread, which risks freezing the UI or failing on a slow network. Login should talk to the server off the main thread. A user with a stored session should still go straight to the timesheet list.

The login test checks that a successful sign-in opens TimesheetListView, stores a 16-character sessionId and clears "paid". It does not check which thread sends the LoginService request. The Login screen probably makes that call on the thread that runs the activity. The shared test base now records the path of every request sent from the main thread in mainThreadRequests. So the sign-in test can assert that "/services/LoginService" never shows up there. That pins the threading rule without relying on timing.

Moving the call onto a worker thread changes how the screen starts, and the short-cut for a stored session could break with it. I pin that in the no-connection test. After the offline dialog is asserted, I store "ABCDEFGHIJKLMNOP" as sessionId and build a fresh Login. Its next started activity must be TimesheetListView. That test still runs with no connection detected, so the stored session must be honoured before any network check or request. The matching worker-thread rules for the timesheet list are covered in its own tests.